The low-price zone screen crashes when a user changes a filter or sort option before a category menu has been selected. Tapping the video toggle, resetting or confirming the filter popup, choosing a sort order, or picking a colour/level from its popup all try to reload the product list using the currently selected menu. If no menu is selected yet, for example because the menu data has not loaded, the app throws a null pointer exception and closes. These interactions should never crash. With no menu selected they should simply not reload the list, while still updating their own visual state and closing their popups.

Several listeners in this activity rebuild the product list by calling mPresenter.refreshList with mSelectedMenu.getId() as the first argument, followed by the sort direction, the order column, the selected levels, the video flag and the six filter selections. These are the tv_video toggle handler, the reset and confirm buttons (btn_two) of the filter popup, the sort popup's item handler, and the colour/level popup's item handler. None of them checks whether mSelectedMenu has been set. The field is probably assigned only after the menu list arrives from the presenter, or when the user taps a menu. That leaves a window in which it is null, and any of these controls used in that window throws a NullPointerException from getId().

The simplest fix is to wrap each refreshList call in a null check on mSelectedMenu. I want only the reload to be skipped. Everything else in each handler should still run. The video toggle still sets isvideoSelected and changes the text colour of tv_video. The reset path still clears the selection sets. The sort handler still stores orderByColumn, sets the img_sort background, and dismisses popupWindow. The colour handler still replaces selectedLevels, clears specialZoneProductsAdapter, and dismisses popColorupWindow. Because that state is kept, the user's choices apply once a menu is chosen and the list next loads. I am assuming the menu-selection path reads these same fields, and I should confirm that.

Another option would be to give mSelectedMenu a default placeholder menu, or to fall back to a default id. The presenter's contract for an absent id is not something I should guess at, though. A refresh against a made-up category could also show wrong products. A third option is to gather the repeated call into one helper that checks for null inside. That would reduce duplication, but it is a broader refactor than this crash fix needs. I'll keep the guard local at each call site and leave the argument lists as they are.

There is one edge case in the colour handler. It calls specialZoneProductsAdapter.clear() before the guarded refresh, so with no menu selected the list is emptied and nothing reloads it. That is acceptable because with no menu there is probably little or nothing in the list anyway. The video handler contains a redundant isvideoSelected = true inside the branch that already tests it. I'll leave that alone, since it has no effect on the crash. Other places in the class may also dereference mSelectedMenu, such as load-more or initial-load paths, and they still need a look for the same problem.

Nothing outside this file needs to change. The presenter signature and the call arguments stay the same. The only change is that the call no longer happens when the selection is missing.

A test should open the activity with no menu selected, for example with the menu request stubbed to return nothing or delayed. It should then trigger each control in turn: the video toggle, the filter reset, the filter confirm, a sort option, and a colour option. For each one it should assert that there is no crash, that refreshList is never invoked, and that the local state and popups behave as before. A second case should set a menu and confirm that each control calls refreshList exactly once, with the menu's id and the current filter values.